The payroll project repository asks the organization storage for the current organization id through a getter method, `getOrganizationId()`, in every API call it makes: employees, registries, import, pre-sign and sign, modify, and sent results. The storage is meant to expose this id as the property `organizationId`. Callers across the app are moving to that property, and this repository should move too. Mixing the two access styles makes the storage contract harder to follow and keeps the repository tied to the old accessor. Every request must still carry the organization that is current at the time of the call.

Right now every suspend method in `PayrollProjectRepository` that talks to the API calls `organizationStorage.getOrganizationId()` right where it builds the call. That covers `getEmployeeList`, `saveEmployee` (through the `EmployeeRequest` constructor), `deleteEmployee`, `getEmployeeInfo`, `getRegistryList`, `getRegistryInfo`, the registry import, `registryPreSign`, `registrySign`, `registryModifyPreSign`, the modify-sign call and `getRegistrySentResult`. The id is never stored in the repository. Each request reads whatever the storage holds at that moment.

What I need is for all of these to read the id through the storage's `organizationId` property. The storage exposes it that way, and the same switch is happening elsewhere: the references DI module, `ReactionRepository`, `EventCountInteractor`, `InvoiceListRepositoryImpl`, `PayrollProjectViewModel` and `RegistryPaymentViewModel`. Leaving this repository on the method would keep it on an accessor the rest of the code is leaving. Some places, such as `DocNumberInteractor`, still call `getOrganizationId()`, so I won't assume the method is gone. The move here is about using one access style, not about removing anything.

One option is to read the id once, for example into a field set in the constructor or a lazy value, and reuse it. I'm rejecting that on purpose. The user can probably switch organizations while the repository instance lives on, and a stored value would then send requests for the wrong organization. Reading the property at each call keeps today's behavior. I also won't add a private helper in the repository that wraps the read. The property is already the short form, and a wrapper would just add another name for the same thing.

The main edge case is how the property behaves. It needs to return the live stored value every time it is read, through a getter or a backing `var`, and not a value captured when the storage was created. I still need to check that in the storage class. Its type also has to match what the API parameters and `EmployeeRequest` expect. If the property is nullable where the method was not, or the other way round, the call sites would need a different fix, so I'll check the declaration before relying on it. The arguments passed next to the id, like `regNum`, `registryId`, `withPayDoc` and the multipart parts, stay the same. So do the result handling, including the empty-list fallback in `getEmployeeList` and the fixed PAY registry type on import.

Beyond this file, the other callers listed above need the same switch, and some of those files carry unrelated API renames in the same batch, so they need care. Any test doubles or mocks of the organization storage that stub `getOrganizationId()` must stub the property instead. Otherwise they will return defaults and the tests will fail in confusing ways.

A test should use a fake storage with a known organization id and check that each repository method passes exactly that id to the matching API call, including the one built into `EmployeeRequest`. A second case should change the id on the fake between two calls and confirm the second request uses the new value. That locks in the per-call read, so nobody later caches the id in the repository.